Several classes in the plugin's game and catalogue code spell out fully qualified type names inline, such as dev.obreren.prost.ProstPlugin, java.util.StringJoiner, java.util.function.Function, java.util.Set and dev.obreren.prost.game.Kind, instead of importing them. The resulting declarations and constructor signatures are long and noisy, and nearby fields and methods that do the same thing are written differently. The goal is to use ordinary imports everywhere so the code reads consistently and is easier to scan and review. Behaviour must not change at all: this is a pure readability cleanup.

In ChallengeRun the plugin field and both constructors spell out dev.obreren.prost.ProstPlugin in full. The constructor that takes a tracker factory also writes java.util.function.Function<TrackContext, Tracker> in full. Two StringJoiner locals use java.util.StringJoiner: one in names(), which joins member names with a separator, and one in the watch line built over participants up to WATCH_MAX. Everything else in the file already comes through imports, so these inline names stand out and make the constructor signatures wrap awkwardly. Nothing is broken. The file is just inconsistent with itself.

The fix is to add imports for ProstPlugin, StringJoiner and Function in their sorted places, then use the simple names. I want to check there is no name clash first. If another ProstPlugin, Function or StringJoiner were already imported or declared in this package, the fully qualified names would have been needed, and importing would change which type resolves. As far as I can tell nothing clashes. Java also has no java.util.Function, so importing java.util.function.Function is unambiguous. Compiling will confirm this. Wildcard imports would be shorter, but the file uses explicit single-type imports, so I stay with that style.

The same cleanup applies in the catalogue rules class. Its Set and Map constants and the Kind-typed sets such as AVOID_KINDS, REACTION_KINDS and LUCK_MODES all use fully qualified names. Importing Kind, Set, Map, List and ArrayList there lets AVOID_KINDS and REACTION_KINDS collapse onto single lines. The contents of the sets must stay exactly the same. I will go through the other files the same way rather than leave half the codebase qualified.

Since only the import form changes, behaviour cannot change. No new test is needed beyond a clean compile and the existing suite passing. Worth checking: the existing tests that build ChallengeRun through the factory constructor, and those that check the catalogue rules' accepted modes and kinds. These confirm the signatures and set contents are unchanged.